The calendar settings content lambda no longer fits the rest of the calendar and holiday screens. It still types its state holders as `MutableState` and `State` and calls the composer through a set of named methods that do not match the ones the project's runtime exposes. Neighbouring content lambdas have already moved to the `u0.d1_2` and `u0.g3_2` state types, and the comments in this class already refer to `b0`. This class should accept the same state types as its callers and drive the composer through the same calls as those classes. Its behaviour on screen must not change.

This class is a three-argument lambda that receives padding values, a composer and an int of change flags. If the caller left the padding bits (mask 14) empty, it asks the composer whether the padding changed and sets 4 or 2. It skips the whole body only when the flags masked with 91 equal 18 and the composer allows skipping. Otherwise it reads the expanded state as a boolean. Inside a replaceable group keyed 1157296644, it remembers an `ExpandedStateToggle` that is rebuilt whenever the expanded state holder changes. It then calls `ExpandableList` with two composable lambdas keyed 428702684 and -837173701, a `ListOptions`, the items and the padded modifier. When it does skip, it jumps to the group end.

The problem is one of types and calls. The fields `$messageState`, `$expandedState` and `$scrollState` and the matching constructor parameters are typed as `MutableState` and `State`. The sibling lambdas `TopBarContentLambda` and `CalendarContentLambda` now take `d1_2` and `g3_2` instead. The composer calls in this file also use the long names: `changed`, `getSkipping`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `skipToGroupEnd`, plus `Composer.Companion.getEmpty()` and `ComposableLambdaKt.composableLambda`. The comments already describe closing "the group opened by b0", so the code has fallen out of step with its own notes.

I plan a one-for-one substitution with no logic change. The state fields and parameters become `u0.d1_2` for the two mutable holders and `u0.g3_2` for the scroll state. The composer calls map as follows: `changed` becomes `f`, `getSkipping` becomes `G`, `startReplaceableGroup` becomes `b0`, `rememberedValue` becomes `Q`, `updateRememberedValue` becomes `m0` and `skipToGroupEnd` becomes `V`. `endReplaceableGroup` becomes `t(false)`. The empty-slot sentinel becomes `sm.z_2.d`. Each composable lambda is built with `xx.d0_2.b0(composer, key, lambda)`. The three stale imports go away. I considered keeping the old names behind a thin adapter, but that adds an indirection no sibling class uses. A straight replacement keeps this file readable next to them.

Several edge cases need care. The old `composableLambda` call passed `true` for tracking, and `d0_2.b0` takes no such flag. I still need to confirm that it produces a tracked lambda, or recomposition of the nested content could change. The `b0`/`t(false)` pair must stay balanced on every path, because an unclosed group corrupts the slot table. The remembered-value check compares by identity against the sentinel, so `sm.z_2.d` has to be the exact object `Q` returns for an empty slot. The group key and both lambda keys must stay the same so remembered state survives recomposition. The masks 14 and 91, the value 18, the flags 19098624 and 0, and the rule that a scroll value of 0 or 1 means not scrolled all stay unchanged.

Other code has to agree with the new types. Whoever constructs `CalendarSettingsContent` must now pass `d1_2` and `g3_2` values, so those call sites need a look. `NavigationUtilsKt.getBooleanValue` must accept a `d1_2`. `SettingsList` and `ComposeLambda` receive the scroll and message state, so their constructor parameter types probably need the same change. This class still extends `Lambda` and implements `Function3`, while the siblings now extend `cv.m_2`. Whether it should follow them is worth checking separately.

A test should compose the content and check four things. First, a recomposition with unchanged padding and flags equal to 18 is skipped. Second, the remembered toggle keeps the same instance while the expanded state holder stays the same, and is rebuilt when the holder changes. Third, flipping the toggle expands and collapses the list. Fourth, scroll values 0 and 1 leave the third flag false, while other values turn it on. It should also check that state inside the two nested lambdas survives recomposition.